The upload-image mutation class is typed against interfaces with unclear names instead of Apollo's API. Its `rootField()` reads the mutation root type and selections but then returns an empty field, so the root field it hands out has no name, type or selections. The class should be a proper Apollo `Mutation`, and its root field should carry the `data` name, the mutation root type and the generated selections. The other generated mutations need the same treatment so they behave consistently.

Right now `Android_UploadImageMutation` implements `x_2<Data>`. `Data` implements `a0_2`, and the adapter comes from `c_2.c(..., false)`. `serializeVariables` takes a `g_2` writer and `m_2` scalar adapters. What these types mean is unclear, which makes the class hard to read. The real defect is in `rootField()`. It is not marked override. It reads `Mutation_root.type` and `Android_UploadImageMutationSelections.__root` into locals, then ignores them and returns a bare `i_2()`. Anything that walks the compiled root field probably gets nothing useful from it.

I'll make the class implement Apollo's `Mutation<Android_UploadImageMutation.Data>`, with `Data` extending `Mutation.Data`. `rootField()` becomes an override that returns a `CompiledField` built with `CompiledField.Builder`: name "data", type `Mutation_root.type`, and `__root` as its selections. For the adapter I'll use `Android_UploadImageMutation_ResponseAdapter.Data.obj(false)`, which keeps the same `false` argument as the current `c_2.c` call. `serializeVariables` switches to `JsonWriter` and `CustomScalarAdapters` and still passes this instance, so `uploadImageInput` supplies the variables.

I could just patch the current `rootField` to pass the values it already reads into `i_2`. But that would leave the unclear types in place and the operation would still not be a recognised Apollo `Mutation`. The other mutations follow the same pattern: update-user-details, delete-init-image, report-generation and moderation-review. They should move together, and the moderation one also needs its raw type parameter fixed.

A test should check that `rootField()` has the name "data", type `Mutation_root.type` and the `__root` selections. It should also check that `adapter()` parses a sample response into `Data`, including a null `uploadImage`. Finally, it should check that `serializeVariables` writes the upload input.